Sign-in requests are built with field names that no longer match what the authorization endpoint expects, so the server probably ignores or rejects them. Users cannot log in. The login payload needs to use the names the server contract now uses.

Right now SignInViewModel builds a LoginRequestModel with grantType, username, password, an appModel holding appVersion and bundleId, and a deviceModel holding platform, osVersion and deviceToken. It wraps that in ParamsModel under model and hands it to _authorizationService.signIn. The fix is to rename the model properties so they match the server's keys. The request becomes applicationKey, email, password, app (version, bundleId) and device (os, version, pushToken), and the wrapper key becomes params. Renaming the Kotlin properties keeps the call site readable and means the call site reads like the payload. The other option, leaving the old names and adding per-field serialization annotations, would keep the mismatch confusingly in place.

The values stay the same: the placeholder string, "2.1.2", the bundle id, "android", Build.VERSION.SDK_INT and the device token. LoginRequestModel, AppModel, DeviceModel and ParamsModel have to be renamed to match, and any other constructors of these classes need a look. The key test is to serialize ParamsModel(params = …) and assert on the exact JSON key names and nesting.